The status row binding depends on a project helper for setting text, and other bindings use similar local helper classes. The text on these rows should be set through the standard data binding text adapter, so the bindings stop depending on project-local helpers.

In this binding the status row sets the network name with TextBindingAdapter.setText from the helpers package. Other bindings reach text, image and checkbox helpers under several package names (helpers, adapters) with different method names (setText, bindText, setImage, bindImage). I want every binding on the same calls, and the androidx.databinding.adapters classes give a standard setText for a TextView with a CharSequence. So I switch the call to TextViewBindingAdapter.setText and import it from androidx.

The call sits in the same dirty-flag branch as before, so when the name and icon are redrawn does not change. The signal icon still goes through SignalIconsKt. The comment says networkName can be null when the item is null, so the androidx setText has to handle a null CharSequence; probably it does, but I'll check. I'll write the call fully qualified, so the import may be unused. A test should check that the name shows after a rebind and clears to empty when the item is null.